The recommendation screen in BusinessRecommendActivity breaks when the activity is recreated, for example on rotation. The system rebuilds the ViewPager's recommendation pages itself, and those pages lose their data or fail outright. After a recreate, the screen should show the same two pages with the same packages.

Today MyRecommendFragment gets everything through a custom constructor that takes the context, the page index, the background and the message, and stores them in fields. When the activity is recreated, the system re-instantiates the fragment with a no-argument constructor, and the class currently lacks one. Even with such a constructor, none of those fields would survive, so onCreateView would run with an empty categoryLists and no index. Keeping the fragment retained, or turning off state restoration in the activity, would only hide the problem. The cleaner way is to save the primitive values as arguments, which the framework keeps, and rebuild the rest on demand.

So I add an empty public constructor, and the existing constructor also writes dataid, bg and msg into a Bundle set as arguments. In onCreateView, when categoryLists is null, I take the context from getActivity(), read the three values back, and reload the lists through BusinessRecommendActivity.recommended(context). I probably need to check that this static helper exists and returns the same ordering. The test should call controller.recreate() after setup and then still see two pages, including the "10元叠加包" page.